A view loaded from its view file never gets the table groups that the file declares. Because of that, the XML for XSL carries only the bare view node and none of the table-group output the XSL expects. Loading a view should create a table group for each table group element in its file, nested table groups included, so that rendering the view includes their generated XML.

Right now ViewImpl's onLoad only makes sure the document is there. When no class creator has loaded it, onLoad runs ViewDefLoader on the view's name, and then it stops. The class doc says the view's table groups are its sub-contexts, but nothing turns the file's table group elements into contexts. So generateForXSL has nothing to iterate over beyond the view node.

I'll put the element-to-context step in TableGroupImpl, in a static helper that takes any superior ContextImpl and its node. For each matching element it creates a TableGroupImpl, loads it with superior.load and registers it with addContext. onLoad calls the helper after the document is ensured, which covers both the class-creator path and the file path. TableGroupImpl's loadXml uses the same helper, so nesting recurses and I don't duplicate the loop in the view. The element name joins TableGroupImpl's hidden NAMES table as a new entry.

For a table group to produce anything, getXmlGenerator has to fall back to an XmlGeneratorImpl when no generator is set. A test should drive generateForXSL on a view with one table group that has no data source. It should check that the failure comes from DataSourceLoaderBase and passes through XmlGeneratorImpl.retrieveRecords, which proves the group is actually reached.